Several helper classes carry numbered names such as CancelClickListener2, BackClickListener2 and StatusBarFragment2. The names say nothing about where each class is used, which makes the code hard to navigate. Each should be renamed after its role, with behaviour left unchanged.

In ConvertDialog.show, the negative button is wired to a CancelClickListener2 built from convertDialog.handler. The "2" suffix only separates it from some other cancel listener and says nothing about what it cancels. The same pattern shows up elsewhere. BackClickListener2 is the back button handler for FontFragment, and StatusBarFragment2 is the status bar icons screen that StatusBarNextClickListener opens. I'm renaming each class after what it does: ConvertCancelClickListener, FontBackClickListener and StatusBarIconsFragment. Suffixing other names or adding comments would leave the confusing identifiers in place, so that is not enough.

This is a pure rename. Constructors, fields and logic stay as they are, so the cancel button still gets the same handler. Every reference has to move together. That covers this dialog, FontFragment's back button, StatusBarNextClickListener, and SpinnerSaveClickListener, whose owner field, constructor parameter and Javadoc mention the fragment. Each source file also moves to match its class name. I still need to search for string or reflective references. A compile plus a quick manual check that the convert dialog's cancel button and the fragment navigation still work should be enough.